When the nested validation-level Enum is initialized before MIRValidationLevel, the outer class's levels (such as BROWSE) and getDefaultLevel() can end up null. Levels should be complete whichever class loads first, so callers never see missing validation levels.

The flag fields VALID_SYNTAX through VALID_BROWSE are plain mutable static ints. Any read of them from the nested Enum is therefore a real field access that forces MIRValidationLevel to initialize. I suspect the Enum's constants read these flags. If Enum initialization starts first, it pulls in the outer class mid-way. The outer class's static levels probably refer back to Enum constants that are still null in that half-initialized state. That would leave BROWSE or the default level null.

I could reorder the static initializers or add a holder class. Declaring the flags static final is simpler: with literal values they become compile-time constants that are inlined at their use sites. Reading them then no longer triggers outer-class initialization, which removes the cycle. I still need to check that nothing assigns these protected fields, for example a subclass. The test should load the classes in a fresh class loader, initialize Enum first, then assert that BROWSE and getDefaultLevel() are non-null.